The charge session's extremes come out wrong. When samples are added one at a time, the first sample does not set the start time, and the max and min are stuck at zero unless quantities cross it. When a list is set, an all-negative list never gets a max sample. Both paths should report the true first time, max and min.

In `addSample`, `maxQuantity` and `minQuantity` start at 0. The max therefore moves only for quantities above 0, and the min only for quantities below 0. A session of all-positive samples keeps `minQuantity` at 0 with no `minSample`, and an all-negative one does the same for the max. `firstTime` is never set on this path. In the list setter, `Float.MIN_VALUE` seeds the max, but that value is the smallest positive float, not the most negative one. So when every quantity is zero or less, `maxSample` is never assigned.

In `addSample` I'll seed from the first sample: when `samples.size()` is 1, set `firstTime` from `lastTime` and set both extremes and their samples to that sample. The seeding stays inside `addSample`, so the setter's caching is left alone. In the setter I'll start the max at `-Float.MAX_VALUE`. Tests should cover all-negative lists, all-positive incremental adds, a single sample, and that `firstTime` is set.